In the meeting-plus chatroom (Meeting2Activity), a network outage that lasts a while can end with the "网络异常导致视频会议连接失败" connection-failure notice stacked on screen several times, once for each connectivity drop the system reports. A teacher in a meeting then has to dismiss a pile of identical dialogs. Whatever the number of drop signals during one continuous outage, the teacher should see that notice only once. A regression test (Jchatroom-3) should guard this behaviour.

The only change I am making is a new test in ChatroomJobsTest, so I have to pin the behaviour down from outside. It signs in as "zhanglaoshi", grants room permissions, and builds Meeting2Activity with enterAMeetingPlusRoom("期末质量分析会"). After the room settles, it sets the shadow ConnectivityManager's active network to null, so the device reads as offline. It then sends CONNECTIVITY_ACTION three times with a short await between each, which is what a flapping or long outage looks like to the room. After that it idles the main looper for 31 seconds. That should be long enough to cover any reconnect timeout the room waits out before giving up, though I still need to check what that timeout actually is.

For the check, I count dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view text contains the failure message. The count must equal exactly one. It has to be exactly one, not "at least one", because more than one would mean the notice stacked once per drop. Dialogs that were shown and later dismissed are skipped through isShowing(), so a deliberate replace-and-reshow still passes. At the end I tear the activity down so later tests start clean. If the room currently raises a notice per broadcast, this test fails, and that points the fix at how the room handles repeated disconnect signals.